Two problems in audio capture. When the recorder is not properly initialized (for example, the microphone is unavailable), starting capture fails with an unclear error and leaves the object half-open. Separately, communication errors in the debug log are never detected. Capture should fail cleanly with a clear error, and comm errors should be flagged again.

Right now `recorder.startRecording()` is called without checking whether the AudioRecord actually initialized. If it didn't, the platform throws from inside the call, and our `recorder` field and `recording` flag are left as if capture were live. I want to check `recorder.getState()` first. If it reports 0 (uninitialized), I release the recorder, null it out, set `recording` back to false, and throw an IllegalStateException with a clear message. The caller gets a readable failure, and a later start attempt begins from a clean state instead of reusing a dead recorder. A test should check that after this failure `recording` is false and the recorder is released.

The comm-error check tests whether `debugMessage` starts with "4b0000fe" or "0212". The message appears to carry an "in: " prefix by the time it reaches this check, so probably neither test can match and `commError` is never set. I'll match against "in: 4b0000fe" and "in: 0212". Where that prefix gets added still needs a look, to confirm it always comes before this check.